The nutrition view model no longer builds against the shared base view model and model classes. The progress indicator helpers are now called on the LiveData itself. A meal's property list is exposed as a read-only list. The remove-meal request takes differently named fields. The weekly use case's goal value can be null. I want this screen's view model brought in line so the module compiles again. Loading, removing a meal and reading the macro goal should behave as they do now. Sibling view models are being moved to the same APIs at the same time.

Today the nutrition view model calls the indicator helpers in function form, passing progressVisible as an argument. It does this when the weekly or daily request starts, on their errors, and at the end of the type update. The shared base now offers these as calls on the LiveData. Some other view models are switching to that form too, for example the add-meal one. So I change each call site to progressVisible.showIndicator() or progressVisible.hideIndicator(). The places where the indicator shows and hides stay the same: it hides after the first section is filled, and it hides on error.

Meal removal also breaks. mealsProperties is now typed as a read-only List, so removeAt is not available on it directly. I could copy the list, drop the item and write the copy back, but that means touching the meal model's setter and maybe other holders. Instead I cast it with as? to MutableList<MealProperties> and keep the local removal in place, which is what the sleep view model does for its intervals. An out-of-range position is still caught by the IndexOutOfBoundsException handler. One thing still needs a look: whether the backing list is really mutable at runtime. If it is not, removeAt throws UnsupportedOperationException, and that handler does not catch it. The same function builds MacroRemoveMealRequest, and I pass the same values under the new names client and mealId. The request is still built only when a user id exists.

getMacroGoalValue in the use case now returns MacroValue?. Rather than invent a default goal, I widen getGoalMacroValue to MacroValue? as well, so callers decide what a missing goal means. Every caller, probably in the fragment or adapter binding, then has to handle null, and I need to go through them.

For tests, I want to cover a few cases. The indicator is shown when a weekly or daily load starts and hidden on error. Removing a meal at a valid position shrinks the local list and sends a request with the user id and the meal's idMeal. An invalid position leaves the list unchanged and still sends the request. With no user id, nothing is sent. getGoalMacroValue passes null straight through from the use case.